ChatMessagesAdapterTest and ChatListAdaptersTest each carry their own identical private copies of the same test helpers. These helpers wait on the main looper, run a suspend block on IO, sign up a dater through the app's API, and send a raw authorized POST to the replacement server. Whenever one copy needs a fix or a tweak, the other has to be updated by hand, and the two can quietly drift apart. The chat tests should share one definition of these helpers, so that a change lands once and both tests keep the same behaviour as today.

Each of the two chat test classes defines the same four private members. waitFor polls a condition for up to 10_000 ms and idles the Robolectric main looper for 20 ms between checks. onIo runs a suspend block in GlobalScope.async on Dispatchers.IO, waits on it through waitFor, then awaits the result. dater signs up a host account with a Facebook token from ReplacementServer, stores the token in DatingStore, signs up a dating profile, and returns the token paired with the dating user id. post opens an HttpURLConnection to server.baseUrl() plus a path, sets the Authorization and JSON content-type headers, writes the body, and returns the response text. Both copies are character-for-character the same, so the only problem is duplication. Nothing is behaving incorrectly.

I plan to move these into one Kotlin file in the same chat package as internal top-level functions, and keep each body exactly as it is. That keeps the tests calling dater, onIo and waitFor unqualified, so those call sites stay as they are. post is the one helper that closes over the test's server property, so a top-level function can't reach it directly. I could pass the server in as a parameter. I'd rather write an extension on ReplacementServer, so call sites read server.post(token, path, json), which is close to the current form and clearly says who receives the request. onIo uses GlobalScope, so at top level I'll add @OptIn for DelicateCoroutinesApi to keep it from warning there.

For the other edits, I remove the four private members from both classes and rewrite every post(...) call as server.post(...). In the messages test those are the like from Ken, the like from Mina whose response gives the chat_id, and Ken's "Hi Mina" message. In the list test they are the loop of mutual likes, the request that yields kenChat, and Ken's message. The imports that now serve only the helpers, such as Looper, Duration, URL and HttpURLConnection, probably become unused in the test classes and are worth tidying. The shared file needs its own imports. Because the helpers are internal and at top level, any other test in the chat package that happens to define a function with the same name would clash, so that needs a quick check.

No production behaviour changes, so the existing tests are the proof. ChatMessagesAdapterTest should still see sendMessage finish with Success, and ChatListAdaptersTest should still build both chats and the message, exactly as before. Both have to pass unchanged apart from the server.post call sites. The timeout message "timed out: io" and the 10-second limit stay the same, so any failure still reads the same way as it does now.